In the multi-selection screen for entries, the code path behind the toolbar action calls the operation "export". What it actually does is hand the selected entries to the share flow. The private method names should describe sharing, so the code reads accurately and nobody confuses it with a real file export.

Right now, choosing the menu item with id R.id.exportMenuItem calls onExportClicked. That method calls exportSelectedEntries, which only passes adapter.getSelectedEntries() to appComponent.getStorageHelper().shareEntries. Nothing is written to a file. The names say "export" while the behaviour is "share", and that mismatch is the whole problem.

I'll rename the two private methods to onShareClicked and shareSelectedEntries and update the one call site in the menu handling. Behaviour stays exactly the same. I'm leaving R.id.exportMenuItem as it is. Renaming a resource id would reach into menu XML and possibly other places, and that probably deserves its own look rather than being folded into a local cleanup. Both methods are private, so no caller outside this class can break. The only thing to confirm is that the selection still reaches shareEntries unchanged. Since this is a pure rename, no new test is needed beyond what already covers the menu action.